When the server rejects an SMS verification code on the quick-account flow, the task finishes and the user loses the screen without seeing why. A wrong or expired code should instead show the server's message and leave the screen open, so the user can simply enter the code again.

Right now, onError in QuickAccountVerifySmsTaskImpl hides the progress indicator. It stores the server's code and message through extractResult and then calls taskListener.taskFinished. That hands control back to the caller on what is usually a recoverable mistake, such as a mistyped code. I want to keep the hideProgress and extractResult calls so the last error is still recorded. I will drop the taskFinished call and show error.getMessage() in a short Toast, using the application context, so the message is visible while the screen stays up. The transfer and real-name verify tasks get the same treatment, which keeps the SMS flows consistent.

One thing needs checking. If a caller relied on taskFinished on error to clean up, it now has to finish through another path, probably cancel or back. A test should confirm three things: on error, taskFinished is not called; the Toast carries the server message; and a later successful submission still finishes the task normally.